Each API provider module only exposes its API as an `ApiProvider` lambda bound by Dagger. `ApiProviderImpl` needs to build each API directly, without going through the wrapped lambda. Every provider module should offer a plain static way to create its API. The existing Dagger binding must keep working.

Today `CloudRecordingUiApiProviderModule.provideCloudRecordingUiApi` returns `ApiProvider { CloudRecordingUiApiComponent.create() }`. That is the only entry point, and it sits behind a Dagger `@Provides` binding keyed by `ApiKey`. Code like `ApiProviderImpl` that wants the component directly has to construct the lambda and invoke it. It cannot call the body itself. The same shape repeats across the other provider modules: media, invitation, co-owner, permissions and the rest. So the fix has to touch all of them at once, plus `ApiProviderImpl`, which still needs a look to wire the calls.

I'll add a `@JvmStatic` function on each module object that returns `Api`, built from the same `create()` call the lambda uses. Both paths then build the same kind of component. I leave the existing provider untouched rather than rewriting it to delegate, so the Dagger graph and its keys don't shift. `@JvmStatic` keeps the call cheap from Java-style callers on an `object`. The new function needs an import of `Api`. Names differ per module, and in this one it is `createCloudRecordingUiApi`. A test should check that the direct call returns an `Api` of the same type as invoking the `ApiProvider`.